Several activities compare against raw literals where framework constants exist. The photo-capture branch in EnterpriseDetailActivity's onActivityResult, for example, tests resultCode against -1 and needs a comment to explain that this means success. These checks should read as what they mean, so readers need not decode the numbers and the code does not rely on hardcoded values.

In onActivityResult, the REQUEST_CODE case keeps a photo only when resultCode equals -1 and external storage is mounted. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the literal hides what it means. Since the class extends BaseActivity, and that is probably an Activity, RESULT_OK is inherited and can be used without qualification. The value is the same, so behaviour does not change. The comment then only needs to explain the storage condition.

Other files have the same kind of cleanup: WineProductActivity's 0xFFFFFFFF, the raw intent action strings, the numeric @Click ids, and the 111 request code in MainActivity. This file only needs the one comparison changed. The existing call to data.getExtras() does not handle a null data, and that stays as it is. For tests, a RESULT_OK result with storage mounted should still produce mPhotoModel, and a cancelled result should leave it untouched.